Several command strings built by the label-printer command helper class come out malformed, so the printer ignores or misreads them. A DOWNLOAD header runs the length straight into the content. CHR$ quotes its argument instead of passing a character code. FREAD$ wraps both arguments in one quoted string. FOR loops lack spaces around STEP. The tear setting sends TEAL instead of TEAR. The status and restart queries send the literal text "<ESC>" instead of the escape byte. Each of these should produce the syntax the printer actually accepts, so that these features work on real hardware.

Right now the string builders in lablePrint emit text that does not match the printer's command grammar. The non-end branch of the DOWNLOAD builder concatenates fileLength and imageOrTtfName directly, so a length of 120 and the name "A" yield ",120A", and the printer cannot tell where the count ends. BASIC_CHR produces CHR$("x"), when the function takes a numeric code. BASIC_FREA produces FREAD$("1,10"), one string instead of two numbers. BASIC_FORNEXTLOOP glues "STEP" between the end value and the step, giving "5.0STEP1.0". OUTFUN_SETTEAR sends SET TEAL, and the format comment above it also says TEAL, which is probably where the typo spread from. SetPrinterAtt and SetPrinterRestart send the five characters "<ESC>" rather than the escape byte.

In each case the cause is plain string assembly that copies a documentation notation too literally, or leaves out a separator. The comments next to these builders even describe the wrong output as if it were intended, so those comments have to change along with the code. Otherwise they would contradict it.

The fixes stay minimal and keep the current concatenation style. For DOWNLOAD I add a comma between length and content. For CHR$ I cast the char to int so the code point is printed. For FREAD$ I drop the quotes. For FOR I pad STEP with spaces. For the tear setting I use TEAR and correct the comment. For ESC I use the \u001b escape. I could have added a shared helper that expands "<ESC>" placeholders, but only two methods use it, so inlining the byte is clearer.

Edge cases: the int cast means a non-ASCII char becomes its UTF-16 code unit. That is probably fine for the printer's single-byte codes, but it needs a check against how the port encodes strings. Something also has to confirm that the escape byte survives the send path unchanged, for example a charset conversion in the port classes. The end branch of DOWNLOAD, which has no length, stays as it is. Callers that have been compensating for the old formats, for instance by passing a leading comma in imageOrTtfName, still need a look. Those callers would now get a doubled separator.

Tests should pin the exact output strings. DOWNLOAD with 120 and "A" should give ",120,A". CHR of 'A' should give CHR$(65). FREAD$ with 1 and 10 should give FREAD$(1,10). The FOR loop with 0, 5, 1 should contain " TO 5.0 STEP 1.0". The tear setting should start with "SET TEAR ". The status and restart queries should begin with the 0x1B byte and not the text "<ESC>".